The car control screen's code is hard to read and easy to break. It repeats the Bluetooth LE broadcast action names as raw strings, so any change to the service's action names would silently stop this screen from reacting to connects. It compares the connection state to a bare number. One comment names a callback that does not exist. The hidden-state callback's parameter is named the opposite of what it means. Please clean this up without changing behaviour, so the screen keeps responding to connection events exactly as it does today.

Right now the fragment's receiver and its intent filter spell out four action strings in full, from "com.example.robot.bluetooth.le.ACTION_GATT_CONNECTED" through ACTION_DATA_AVAILABLE. Only the connected case does anything: it re-reads the shared service and commander from ZenmelixCarActivity and starts a new SendActionsTask thread. The sender loop runs while the fragment is not hidden and `sender` is still the current thread. It breaks out when `bleService.connectionState != 2`. The other three branches are empty.

The literals are the real risk. The receiver and filter only work as long as someone keeps these strings in sync by hand with whatever BluetoothLeService broadcasts. SensorFragment has its own copy of the same strings, and that one also reads an EXTRA_DATA key. I'll reference BluetoothLeService.ACTION_GATT_CONNECTED and its siblings in both the receiver and makeGattUpdateIntentFilter. Then the broadcaster and the listeners share one definition. Before I do that, I need to confirm those constants on BluetoothLeService hold exactly the same values the literals have today. If any value differs, this screen stops seeing connects and the sender loop never restarts. I'll also check that the service sends its broadcasts using the same constants. For the bare `2` I'll use BluetoothProfile.STATE_CONNECTED. Its platform value is 2, so the loop's exit condition doesn't change. It also matches the comment in PicoBipedalRobotActivity that maps 0, 1 and 2 to disconnected, connecting and connected.

The other fixes are naming and readability. onHiddenChanged takes a parameter called `visible`, but the code treats true as "hide the joystick", and the comment says so. Renaming it to `hidden` makes the condition read the way it behaves, and the body stays the same. The onAttach comment says the receiver is unregistered in "h0". It's unclear what that name refers to. The unregister belongs in onDetach, so the comment should say that, but I should check that onDetach really does the unregistering. The findViewById casts to JoystickWithGravityView, ImageButton and TextView are redundant once findViewById is generic. That is only true if the project compiles against SDK 26 or later, so I'll check compileSdkVersion before removing them.

There are edge cases worth keeping in mind. Registration happens on the attach context, so switching to constants must not change which actions the filter matches. The connected branch still replaces `sender`, and the previous loop still exits because `sender == Thread.currentThread()` turns false for it. Nothing about the threading should move. The empty disconnected, services-discovered and data-available branches stay empty. I won't add handling there as part of this cleanup.

The same cleanup belongs in sibling screens. That includes SensorFragment's receiver, filter and EXTRA_DATA read, and the state checks in PicoBipedalRobotActivity, where the connecting and disconnected states become BluetoothProfile.STATE_CONNECTING and STATE_DISCONNECTED. The redundant casts in FourWdArduinoCar can go too. I'll search the project for any remaining "com.example.robot.bluetooth.le." literals and bare comparisons of connectionState to numbers, so no listener is left on a stale string.

A test should pin down that an intent sent with BluetoothLeService.ACTION_GATT_CONNECTED matches the fragment's filter and triggers the refresh and a new sender thread. It should also check that the other three actions are accepted by the filter and have no effect. Another test should check that the sender loop stops once connectionState is anything other than STATE_CONNECTED. A last one should check that onHiddenChanged(true) makes the joystick invisible and onHiddenChanged(false) shows it again.